The Anythink interstitial adapter is still written against the old ad core API. It imports its contracts from the old packages and uses the old loader class. Its overrides also carry the old method names for loading, showing, load-failure handling and event subscription, and it calls reporting helpers that have since been renamed. The rest of the mediation adapters are moving to the unified core ad interfaces and the shared express loader, so this class needs to follow. Once migrated, it should compile against the new contracts and behave exactly as it does today when loading, showing, reporting and handling failures.

Today AnythinkInterstitial implements AdDisplay, AdPendingResult and ResourceLoader.AdProvider. It imports the interfaces from the old ad.sdk.core.unit packages, including the event type from unit.event. The constructor builds a ResourceLoader with the channel, type 5 and the ad id, using an empty string when the id is null. fetch creates an ATInterstitial and, once it is ready, calls callback.onSuccess2 with the ad id. presentIn queues the event on the loader. showAd binds the show listener and displays the ad, or falls back to onLoadFailed with code 12500. load hands off to startLoad(listener, false).

The interfaces this class satisfies have moved. AdDisplay, AdPendingResult and AdEvent now live under app.sdk.core.ad, with AdEvent in its listener subpackage, and the loader is ad.sdk.core.mediation.express.AdLoader. The other adapters being migrated in step already use the new names: fetch(AdLoader.LoadCallback), a callback called through onSuccess, setEventListener for queueing, deliver for showing, and loadAd for both the one-argument and two-argument load. Some adapters had presentIn, dispatchEvent or addListener; those all become setEventListener. The reward adapter collapses loadRewardVideo into loadAd(listener, boolean). So each @Override here has to be renamed, or it will not compile against the new contracts.

I'm doing this as a straight rename rather than wrapping the old names in adapter methods. A shim would keep two vocabularies alive. It would also keep the dependency on the old loader, which the other adapters are dropping. The method bodies stay as they are. Load still starts the timeout and passes false as the flag. deliver still checks isAdReady before showing, and the failure path still uses code 12500.

The reporting calls need care. The helper inherited from AdReporter that was called reportShow is now reportAction; it keeps its five-argument form with the request id. The four-argument reportAction used for click and error reporting becomes report2, matching the click path in the other adapters. I have to map each call by how many arguments it takes, not by its old name. Otherwise a click could land on the show report or the reverse. onLoadFailed becomes deliverError, and both places that call it internally have to follow: the show-failed listener and the not-ready branch of deliver. One-argument loadAd now delegates to the overloaded loadAd(listener, false). Overload resolution picks the two-argument form, so it cannot recurse. I still want to confirm that AdReporter really exposes report2 and the five-argument reportAction with these signatures.

Other code needs a check. Any caller that uses the old names on this class, such as presentIn, showAd, startLoad or onLoadFailed, will break and must be updated. That probably includes code in the mediation selector or the loader queue. The old ResourceLoader may still be referenced by adapters I haven't touched yet, so I shouldn't delete it until they are migrated too.

A test should check a few things. A successful fetch reaches the callback's onSuccess with the ad id and the interstitial. setEventListener queues the provider on the loader. deliver on an ad that isn't ready sends code 12500 to deliverError and cancels the timeout. A show records the frequency entry and fires the five-argument report with the resolved request id, while a click fires the four-argument report.